The game view class is full of compiler and lint noise that hides what the code actually does. It has casts to Activity where a plain Context is enough, and long values boxed with Long.valueOf only to be unboxed again. Strings are wrapped in String.valueOf, sometimes twice. There are float and int casts on values that already have that type, and a local variable that is never read. I want these cleaned away so the scroll loop, HUD text and end-of-game scoring are easier to read and review, with no change in behaviour.

The view currently does a lot of conversion work that has no effect. When the HUD is built, the meters text is produced by calling String.valueOf on the result of String.valueOf(Math.round(metersValue)). The same double wrap appears where the distance reaches zero. The speed label wraps tmpSpeedText, which is already a String, in another String.valueOf. The speed and meters X positions cast a float expression to float. In endGame, newScore and bestScore are built with Long.valueOf around values that are probably already primitive longs. The comparison that decides whether a record was set then boxes both sides again with Long.valueOf before comparing them. That comparison is newScore >= bestScore with bestScore not equal to 0. None of this changes a value, but it makes the scoring rule harder to read than it should be.

The reason is plain accumulated redundancy, not a bug. Several calls also cast getContext() to Activity even though the API only needs a Context. These are the AdView constructor, getSystemService for the vibrator in both click listeners, and the Intent constructor for MainMenu. In the replica cleanup branch of the scroll loop, a LayoutParams named rparams is read from replicaF and never used. The fparams read just above it is what the bounds check relies on.

I strip each of these down to the bare expression rather than restructuring anything. I keep the Activity casts where they are actually needed. Window flags need an Activity, and so does finish(). The startActivity call that follows finish() also keeps its cast, because I am removing noise here, not changing how navigation works. In Java, comparing two primitive longs with >= gives the same result as comparing unboxed Longs. So unboxing the scoring code leaves the record decision exactly as it is: a stored best of 0 still makes the first run count as a record. The "best" and "mustupdate" writes to the "metalero" preferences also keep the same values.

There are edge cases to check. The int casts on actualTime.setY and newRecord.setY wrap heightPixels/4 and heightPixels/7. If heightPixels is an int, that is already integer division, so dropping the cast keeps the same truncated value before it widens to float. I need to confirm heightPixels is an int field and not a float. I must also confirm that time.getTimeElapsed() returns a long. If it returned a String, Long.valueOf was doing a parse and removing it would not compile. String.valueOf on a String only differs from the bare value when the value is null. newScoreText, bestScoreText and dateFormattedBest come from SimpleDateFormat.format, which does not return null. tmpSpeedText is set from String.valueOf(tmpSpeed) in the else branch, and I should check that the other branch also always assigns a non-null string.

Nothing outside this class needs to change. All the calls keep the same signatures, and no field or method is renamed or added. The Activity import is still used by the remaining casts, so it stays.

Since behaviour must stay the same, a test should pin down the observable outputs. The meters label should read the rounded distance followed by " m", and "0 m" once the distance runs out. The speed label should end in " km/h". endGame should treat a first finished run as a record when the stored best is 0. With a nonzero best, a time greater than or equal to it should not count as a record, and a faster time should overwrite "best" and set "mustupdate" to true. Checking that the end screen still shows the formatted current and best times would cover the text paths I touch.